Several app tests each carry their own copy of the steps for opening the More tab and finding a row by its label: crash assist, consent settings, More and away. The copies have drifted. Some click the tab view and some call select(). Some wait for the list and some wait for its adapter. The crash assist test also re-selects a tab by a fixed index. Tests should reach More rows one consistent way, so a change to the More screen is fixed in one place.

In this test, a local row() helper waits until the ListView with id listView exists. It then builds each adapter view, leaving out the footers, and picks the one whose tv_more_option text matches the string. It never opens More itself. So after tapping the Crash assist row, the test waits for tab 1 to hold a TabFragment, then calls getTabAt(2).select() by hand before looking for the Settings row. That fixed index probably only holds while crash assist adds its tab, which makes the code fragile. The other test classes carry nearly the same lookup, but they click the last tab's view and wait for the adapter to be non-null.

I plan to put one moreRow(activity, text) in the shared AppTests object. It clicks the last tab, waits for the adapter, and returns the matching row. With it, the crash assist test can drop the manual tab select and keep only the wait on position 1 and TabFragment. The now-unused ListView, TextView and TabLayout imports in the callers need pruning, and AppTests needs those imports. The existing assertions stay as they are. They should still show that the Crash assist row selects tab 1, and that Settings opens over the tabs with settings_crash_assist visible.